The live list player helper no longer builds now that the player view and the list item models expose the video URL and the "play next" callback as Kotlin properties rather than Java-style getter and setter methods. Autoplay of the next item and lazy setup must keep working.

Right now the helper calls setPlayNext on the current player view with a trailing lambda that calls play(needNext = true). It calls getVideoUrl() on list items while scanning for the centre candidate, and again on coverVideo when it lazily sets up a player view. With the player view and the item types now declaring these as Kotlin properties, the method-style calls no longer resolve. So I switch to property syntax: assign the same lambda to playNext, and read videoUrl in both places. This keeps the behaviour the same. I prefer it to adding getter and setter shims back onto the other classes, because those would only duplicate the properties.

The scan loop already null-checks videoUrl before using it. That only compiles cleanly if the property is nullable on whatever common type both Room and RespDynamicBean share, so I still need to check that declaration. A test should confirm that finishing one video still starts the next, and that setUpLazy gets the resolved URL for the bound item.